Several dependencies are declared more than once across the app's Koin modules. Use cases, loaders and repository holders appear in AppModule's list of "use cases, loaders and checks", and AppConfig and RemoteConfig appear in startDefinitions, while the same types are probably also provided by the feature modules that own them. This makes it unclear which definition wins and can break startup if definition overriding is not allowed. Each dependency should be declared in exactly one place, so the graph is predictable and easy to maintain.

Today AppModule registers these as singles: GetAvailableFeaturesUseCase, UpsellCheckStreamUseCase, UpsellCheckUseCase, ResponseValidator, LastTransactionsLoader, CardStateInteractor, RepositoryHolder, PasscodeRepositoryHolder and CheckBirthdateRepositoryHolder. It registers DowngradePlanUseCase, OffboardingInfosUseCase and YearlyPlanProvider as factories. Separately, appModule includes app.di2.onboardingDefinitions next to startDefinitions, and startDefinitions builds AppConfig from androidContext resources and also builds RemoteConfig. My reading is that these types already have a home in their own feature or config modules, which makes the copies here redundant. Which one Koin ends up using then depends on load order.

I want to drop the copies rather than turn on overriding. Overriding would hide the question of which definition is real, and a later edit to one copy could silently do nothing. I keep the bindings that belong only here: ModirumRegistrationManager, the ListFlow binding to AccountRepositoryFactory, and VirtualCardPanUseCase. I also trim the imports that are no longer used and the "configuration" wording in the startDefinitions doc comment. Before I remove each one, I still need to check that a remaining definition exists for every type. I also need to check that its lifetime matches. If a type that is a single here is only a factory elsewhere, consumers that shared one instance would each get their own, and that matters for holders and loaders that keep state. Dropping the onboardingDefinitions include needs the same check, so that nothing it supplied disappears.

A test should load the full module set and verify the graph, for example with Koin's module check. It should confirm that every view model here still resolves, in particular HomeViewModel and the offboarding and upsell-related ones. It should also confirm that singles such as LastTransactionsLoader come back as the same instance on repeated lookups.